A disabled SwingCheckBoxGroupItem still reacts to taps. Tapping a disabled checkbox or radio item toggles it and reports a selection change to its group. That lets users change choices that should be locked. Disabled items should ignore clicks completely.

Today the item's own OnClickListener, in both the checkbox and the radio-button setup, unconditionally calls toggle() on the inner widget and then onSelectionChanged(). The comment explains why: the widget is flipped first for immediate feedback, and the group then settles the final state through setSelected. Nothing checks whether the item is enabled, so a disabled item still toggles and still notifies the group. The class already tracks an enabled field, which I can consult right in the listener.

I could instead remove the listener or call setClickable(false) when the item is disabled. But then re-enabling would have to restore it, and the comment's toggle-then-notify flow would be split across two places. Guarding both the toggle and the notification with if (enabled) in each listener is simpler and keeps them together, so neither runs alone.

I still need to check that enabled is kept current whenever enablement changes, and whether the inner checkbox or radio button can take taps directly and bypass this listener. A test should click a disabled item of each kind and assert that its checked state is unchanged and the group gets no notification. After re-enabling, a click should toggle and notify as before.